When a total-price row in the cost breakdown list is first bound with a description and its view is later reused for a total row without one, the row stays clickable. Tapping it opens info that no longer applies. A reused row should only respond to clicks when its current item has a description to show.

DescriptionAdapter is built with showInfo = true and a click callback. It probably sets an info click listener on the holder's itemView when a CostItem has a description. It probably never clears that listener when a later item has none. Recycled holders therefore keep the old listener. The fix I want is that binding a HEADER_TOTAL_PRICE item with no description leaves itemView without a click listener. I'd rather explicitly reset the listener to null in the no-description branch than track per-holder state, since bind runs on every rebind anyway. I still need to check whether the adapter also sets clickable or an info icon's visibility, which would need the same reset.

The test should reproduce recycling directly. I create one holder through createViewHolder with a FrameLayout parent under Robolectric. I bind it first with "3 nights"/"€267" plus a "Cleaning included" description, then with "2 nights"/"€178" and no description. Then I assert hasOnClickListeners() is false. This pins the stale-listener case. I add assertFalse to the imports alongside assertEquals.